The parameter null checks in ProtectionToggleAction and its sibling classes all call i3.i_2.e or h3.i_2.e. That name says nothing about what the call does, and anyone reading the disable-app path has to go and find out. Each of these guards should use the standard Kotlin runtime's named non-null parameter check, so readers see straight away that it is a null assertion. The argument names passed to the check stay the same.

In ProtectionToggleAction, each branch of the selectedApp switch ("instagram", "tiktok", "youtube") picks an AppTarget. It guards that value with i3.i_2.e(app, "app"), then writes the app's prefKey as false and streak_days as 0 in one editor and commits. The guard is clearly a null-parameter assertion, but the helper's name hides that. I'll switch the three calls to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. This is the standard runtime's own check. I'd rather use it than rename or wrap the unclear helper, because a wrapper would still be a local indirection to chase. The parameter name strings stay exactly as they are, so any message produced on failure still names "app".

The same rewrite has to go everywhere the helper is used: the compose lambdas, MenuItemManager, MapBuilder, SupportLogEntry and the button-label classes. Some of them called it through an imported h3.i_2, and that import goes away along with the call. After that I still need to check whether anything else depends on i3.i_2 or h3.i_2 before touching those classes. Behaviour should not change. The streak reset and commit order stay as they are, and the AppTarget constants are never null. A test can still pin down that disabling each app sets its flag false and streak_days to 0 in one commit. It can also check that passing null to a guarded parameter such as SupportLogEntry's event throws with the original parameter name.